The player screens have several rough edges. The playback timer does not start until the time label has been looked up, and the label is not reliably shown again when playback stops. Sharing an item with no title or URI produces a bare "listening to" phrase instead of nothing. Loading an asset track crashes when no playlist is loaded. Leaving the screen before the audio service finishes connecting leaks the binding. All of these should behave sensibly.

Today startTimer only starts playerTimer when timeView is already resolved, and it uses that moment to make the label visible. So a timer that should run stays idle until setTimeText has looked the view up. stopTimer stops the timer with no regard for the view. I am moving the dependency. startTimer will need only the timer. stopTimer will need both, and it sets timeView visible so the time stays on screen once playback stops. The doc comment moves with it. The sibling activities get the same change, so the screens stay consistent.

The share text always goes through R.string.listening_to, even when trackText is empty, which gives a dangling phrase. I return "" for empty text instead. Callers that share the result should probably check for an empty string, and that still needs a look. In the asset-loading path, playlist.getFolder() is called without a null check. A null playlist now gives a null folder, which the existing check already treats as "no prefix", so the URI is used as it is.

In onStop I only unbind when bound is true. If onStart asked for a bind but the connection has not arrived yet, the request is never released, and the next onStart binds again on top of it. Unbinding when bindRequested is also true fixes that, and both flags are cleared as before. One edge case needs checking: if bindRequested is set even when bindService failed, unbindService could throw. Tests should pin down the empty-share result, a timer starting before the label exists, a null playlist when opening an asset, and stopping before the connection completes.